Two unrelated classes share the name PageController. One, in the message package, posts named messages on the EventBus. The other, in the entity package, describes an adjustable setting. The shared name is misleading and invites the wrong import. Each class should have a name that says what it does, and every caller should refer to the right one. Message dispatch behaviour should stay the same.

In this video player class, the code that asks for a video URL to be rechecked and replayed builds a Bundle holding "videoUrl". It passes that with the action "onCkeckVideoUrlReplay" to the static dispatch of the message-package PageController, which posts a MessageEvent on the default EventBus. That happens in two places, once in a try block and once behind the check against the current URL. The class itself is fine. The only issue is that "PageController" names neither a controller nor a page. Meanwhile the entity-package class of the same name is a settings bean, so readers and IDE auto-imports can easily mix them up.

I am renaming the message class to MessageDispatcher and the entity to SettingBean. I am keeping the static dispatch(action, bundle) signature so callers only swap the class name. Here that means the import and the two call sites. The action string keeps its odd spelling, because subscribers probably match on it exactly. Other users also need updating: ReadAloudService's fully qualified calls, the MessageEvent doc comment, BrowserApplication, and the BlockUrlRules database helpers. A compile across the project is the main check that no stale reference remains. A quick test should confirm a dispatched event still reaches subscribers with the same action and bundle.